The app crashes when a screen shows a ThumbnailView. ThumbnailView is a SimpleDraweeView, and it cannot be built because the image library has not been set up when the view is inflated. Thumbnails should load without crashing wherever they appear.

Right now the Application class, NbcNews (a Hilt_NbcNews subclass), does all of its startup in onCreate: it registers the ProcessLifecycleOwner observer, then sets up ads such as MobileAds and Criteo, and more. Nothing in it calls Fresco.initialize. SimpleDraweeView needs Fresco's drawee supplier to be ready when the view is constructed, so inflating ThumbnailView fails. The fix is to import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.initialize(this) right after super.onCreate().

I put the call first because views can be inflated soon after the Application starts. Any later startup step could also touch UI, and I want Fresco ready before that. Doing it lazily inside ThumbnailView would spread the setup around and would probably risk initializing twice. I'll leave a short comment that ties the call to ThumbnailView. A test should inflate a ThumbnailView after the application has been created and check that it builds without throwing.